The tamed deer variant is a class called EntityDeer2. It is registered as "deer_tame", but its name doesn't say what it is. We want it renamed so the code reads clearly, and all references to it need to be updated. Entity registration and behaviour must stay as they are.

EntityDeer2 is the passive deer variant. It has no attack or target tasks, and EntityDeer's func_90011_a returns it as the child. ModEntities registers it under "deer_tame" and gives it DeerModel. EntityDoge's target predicate names it explicitly, and the test in ItemsAndMobsTest checks the breeding result and the doge targeting by using it. The name "2" gives no hint of any of this. I'm renaming the class to EntityDeerTame to match its registry key. Keeping the string "deer_tame" unchanged means saved entities still resolve.

The rename touches the class itself, its constructor, the EntityDoge predicate, ModEntities (the import, the registration, the model and the comments), and the comments in EntityDeer. While I'm there I'm removing the dead lootTable = null assignment, which gets overwritten anyway. I'm also removing the unused private SPacketSpawnMob stub in EntityDoge and renaming the p_apply_1_ predicate parameter to entity. In the test, func_90011_a should still yield EntityDeerTame from both parents. Spawning an EntityDeerTame should still make the doge's fourth target task execute.